The icon fields in AppIcons are named icon14 through icon17 after the factory kind that builds them. That says nothing about which icon each one is, so callers such as the project tabs are hard to read. They should be named for what they show.

Right now AppIcons holds four Lazy fields, icon14 to icon17. Each wraps a ModelSerializerFactory with the matching kind. The factory maps those kinds to the "Mapa", "Cele", "Dron" and "Pozycja" icons, and the default case covers 17. The ProjectScreens tab setup reads icon14, icon15 and icon16 for the map, targets and flights tabs. Nothing at that call site tells a reader which picture is which. I'll rename the fields to mapIcon, targetsIcon, flightsIcon and positionIcon. The ModelSerializerFactory kind numbers stay as they are, because the factory's switch depends on them. Renaming the fields costs nothing at runtime, while renumbering the kinds would mean touching every construction site.

The doc comment also needs rewording to list the kinds and what each one means. Every reference has to move to the new names. That covers the three tab lookups in ProjectScreens and the unused AppIcons.icon14 locals inside each ModelSerializerFactory case, which become AppIcons.mapIcon. I still need to search the project for any other use of icon14 to icon17, including positionIcon's old name icon17. A quick check that each tab still gets the icon with its own label would confirm the mapping didn't shift.